Image picking across the app, including the web view's file chooser, calls the Boxing picker through single-letter methods (a, b, c) whose meaning is unclear. These calls should use the picker's readable API, so that picking and uploading images still builds and behaves the same.

In ProgressWebView, choosing the first option in the file chooser builds a BoxingConfig. It is multi-image when isZhzs() is true and single-image otherwise. The config calls a() with the white camera drawable and b() with the loading placeholder, then starts BoxingActivity with request code 4. When results come back, each BaseMedia path comes from c() and is wrapped in a File. Only files that still exist get a Uri; the others stay null in the array. The names a, b and c say nothing about what they do, and the same pattern shows up in the edit activities. So I'll switch all of them together to needCamera, withMediaPlaceHolderRes and getPath, and to Boxing.of, withIntent, start and getResult where the a_2 form is used. That keeps every caller consistent, rather than adding a local wrapper around the unclear calls.

The behaviour has to stay the same. The mode choice, the request code and the null entries for missing files are all left alone. The other files that change but aren't listed here still need a look for leftover calls. A test should check that the picker opens with the camera entry and the placeholder. It should also check that the returned Uris match the chosen paths, with null where a file is gone.